After editing their profile, users go back to the two match tabs and still see their old gender interest and old picture until the screen is rebuilt. The main activity already asks both match fragments to refresh, but the fragments cannot do it yet. Helper classes around the match screen also call the fragment's static helpers by names the fragment does not offer, so the build is broken. The match tabs should show the edited interest and picture straight away, and callers should reach the fragment's helpers under the names they already use.

MainActivity's refreshMatchFragments casts pager items 0 and 1 to MatchFragment and calls refresh() on each. It runs through refreshUi and finishProfileUpdate when a profile edit ends. MatchFragment has no such method today. Its updateGenderInterestView picks the male or other icon from getCurrentUser().getInterest(), but nothing calls it again after an edit, and the caller picture in ivCaller only loads once while the view is built. I plan a small public refresh() that calls updateGenderInterestView and reloads getCurrentUser().getPurl() into ivCaller through the same image loader call the fragment already uses. The loader's naming (e_2.a(this)...) is unclear, so I copy that call as it stands. I am not adding a new listener, because the activity already knows when the profile changes.

Both pager items may not have views yet, since a tab the user never opened can still have a null ivCaller. So refresh does nothing unless ivCaller is non-null. A null purl skips the image load rather than passing null to the loader. When the fragment's view is built later, onCreateView probably applies the current user anyway, but I still need to check that.

The static accessors are mostly renamed: the "Of" suffix goes from listenForMatch, requestMatchJob, showBuyCoinDialog, resetMatchState, showMatchIdle and getCurrentUser, and runInBackgroundOf becomes startWorker. MatchCountdownTimer now calls startCallActivity, and ChatsFragment's helpers are renamed in the same pass. I keep a getUser(mf) alongside getCurrentUser(mf) because some caller probably uses that name. Every caller of the old names still needs a check. A test should cover three cases: refresh before the view exists does not crash; a null purl triggers no image load; and after the interest flips, the gender icon matches the new value.